The family-invite notification actions are wired through factories that depend on a separate `com.symetec` injection runtime instead of the standard Dagger and `javax.inject` types. The factory that supplies the notification action presenter, along with its sibling factories and the component, should use the standard Dagger runtime and `javax.inject.Provider`. This keeps the accept/decline wiring consistent with a normal Dagger graph and lets callers pass ordinary providers into the static factory methods. Behaviour must stay the same: the presenter still gets both use cases, and a null result from the module still fails loudly.

Today `FamilyInviteActionModule_ProvideNotificationActionPresenterFactory` implements `ProvisionFactory<FamilyInviteActionContract.Presenter>`. It holds two `ValueProvider` fields, one for `AcceptFamilyRequestUseCase` and one for `DeclineFamilyRequestUseCase`. The constructor and the static `create` method take those same `ValueProvider` types. The static `provideNotificationActionPresenter` calls `FamilyInviteActionModule.INSTANCE.provideFamilyInviteActionPresenter` and passes the result through `NullChecks.checkFromProvides`. So the class is tied to the `com.symetec` types in its supertype, its fields, its constructor signature, its factory signature and its null check.

The need is consistency with the Dagger runtime. `DaggerFamilyInviteActionComponent` is moving its provider fields from `InstanceProvider` to `javax.inject.Provider`, and its `CoreComponent` null check to `Preconditions.checkNotNull`. The repository and use-case factories move to `dagger.internal.Factory` as well. These files hand providers to one another, so all of them have to switch together or the wiring will not type-check.

I could keep the old types and write an adapter between `ValueProvider` and `Provider`. That would leave two runtimes in play for no benefit, so I replace them directly instead.

The mapping for this factory is one to one:
- `Factory` for `ProvisionFactory`.
- `Provider` for `ValueProvider`.
- `Preconditions.checkNotNullFromProvides` for `NullChecks.checkFromProvides`.

The class shape stays the same, the argument order in `create` stays accept first, then decline, and the module call is untouched.

The edge case to keep is a module method that returns null. It should still throw at provision time rather than hand a null presenter to the notification action code. `checkNotNullFromProvides` is meant to do exactly that. The `get()` body sits between the constructor and `create`. It probably just reads both providers and calls the static method, so it should need no change, though I'll confirm it names no `com.symetec` type.

Beyond these factories, the component's `initialize` probably wraps some providers in `ProviderCache`, which would become `DoubleCheck`. I still need to look at that, and at any remaining imports of `com.symetec` in this package or its build dependencies.

A test should build the component from a `CoreComponent` that supplies a stubbed `PrivateApi`, and check that a presenter comes back. A second check is that passing a null `CoreComponent` to `create` throws. A third is that calling `provideNotificationActionPresenter` when the module yields null throws rather than returning null. A compile-level check that `create` accepts plain `javax.inject.Provider` instances would pin down the new signature.